The task-list handler and its sibling callbacks are hard to follow because of their names. The helper it calls is named as if it loads attachments, but it actually reports each task whose status is "unknown" or "sent" as received. The field holding the owning domain also has an unclear name. The names should say what the code does, so nobody misreads the list-loading flow. Behaviour must not change.

When a list response arrives, TaskListLoaded clears taskRepository and maps each task through taskDataMapper. It then calls saveAll on the mapped list and hands the raw list to TaskDomain.loadTaskAttachments. Last, it emits on taskEvents.tasks if that subject is non-null. According to TaskDomain, the helper filters for tasks with status "unknown" or "sent" and sends one markReceived request per task. A failure is reported against that task only. Nothing about attachments happens there, so the name is wrong. The field this$0 says nothing about what it holds. I'll rename the helper after what it does, rename the field to domain, and leave the clear, save, mark, emit order exactly as it is. Restructuring the flow is out of scope for a naming cleanup.

Every caller of the static helper has to move to the new name at the same time. That includes TaskFetchSuccess alongside this handler, and the other lambdas should get the same field rename for consistency. The comment here still says attachments load before the emit, so it probably needs rewording too. A test should pin down the order. An empty response still empties the store, and only "unknown" or "sent" tasks trigger markReceived. Nothing is emitted when the tasks subject is null.